The billing listeners use product details through an unclear single-letter type and a `d()` accessor. That makes the SKU matching for "pump_enabled" and "trading_bot_pack1_enabled" hard to read, and it does not line up with code that already uses `SkuDetails`. They should use the billing library's readable type and its SKU accessor, with matching behaviour unchanged.

Right now `PurchaseQueryListener.onSkuDetailsResult` takes an `ArrayList<n>`. When there is no error and the list is non-null, it walks the list and compares each item's `d()` against "pump_enabled" and "trading_bot_pack1_enabled" with `equalsIgnoreCase`. It keeps the last match for each. The name `n` tells a reader nothing. `PumpSkuListener` already holds `SkuDetails` yet still calls `d()`, so the code base mixes two vocabularies for the same thing. I switch the import to `SkuDetails` and the comparisons to `getSku()`. The loop stays as it is, so case-insensitive matching and last-match-wins are unchanged.

This cannot be done file by file. The callback interfaces `SkuDetailsCallback` and `PurchaseListCallback` declare `ArrayList<n>` parameters, so their signatures have to move together with every implementor: the purchase, state and bot listeners. Otherwise the overrides stop matching. I still need to check that this listener's method name matches the one the interface declares. A test should cover a list with both SKUs, duplicates (the last one wins), mixed-case ids, and the error or null case skipping the match.